The Robolectric feature tests each repeat the same setup. Every class starts and stops its own fake backend in a BeforeClass/AfterClass pair that installs the test key store. Every class copies the same "sign in as alice" body through SplashActivity. The view-text and waiting helpers are borrowed from other test classes' companion objects, for example ChatListTest.Companion.texts. This makes tests depend on unrelated test classes and repeats boilerplate in many places. I want the backend lifecycle, sign-in and view helpers shared from one common testing place, with each test's behaviour unchanged.

Right now GroupChatDetailsTest keeps a nullable BackendServer in its companion. startBackend installs TestKeyStore and calls startAndPointApp, and stopBackend closes the server. Its @Before builds a SplashActivity and calls accessRepository.resetAndLogin with alice's credentials, blocking until that finishes. It gets texts and waitFor from ChatListTest's companion. LiveDiscussionTest, ChatRoomTest and VideoCallTest repeat the same block. PersonProfileTest does the same thing through PeopleListActivityTest's helpers (views, waitUntil, texts, waitForTexts). A change to how the backend starts, or to the helpers, has to be copied into every file. Tests also compile against other tests' internals.

I'll move this into the shared testing package. A JUnit class rule, BackendRule, owns installing the key store, starting and pointing the backend, and closing it. Each companion exposes it as a @JvmStatic @get:ClassRule val, so JUnit sees a static field or getter. The existing backend name keeps working by delegating to the rule. That way test bodies that touch backend need no edits. ChatRoomTest delegates a var, so the rule probably needs to support assignment too, perhaps for restarting the backend when testing the error state; I need to check that. A rule fits better than a base class because these tests already have their own runner annotations, and a rule composes without inheritance. Sign-in becomes a top-level testing.signIn() that the @Before simply forwards to. texts, waitFor, views, waitUntil and the others become top-level functions there as well.

Other test classes that borrowed these helpers need the same import change. The original companion definitions in ChatListTest and PeopleListActivityTest should move out or be removed. The classes touched here have no new behaviour to pin down. Passing unchanged shows the rule starts the backend before signIn runs and closes it after the class.